The app's data-binding mapper still lists dependency mappers from modules the build no longer includes: com.chad.library, the com.dn.vi packages, lib_opensource, and several com.vellafen libraries. It also imports decoder classes from old locations. As a result, the mapper no longer matches the current module set and imports, which can break compilation or class loading. The mapper should register only modules that still exist and resolve its decoders from their current packages.

Right now the overridden o0000o0() builds a list typed by oOoOO0, an unclear base-type name, with an initial capacity of 14. It instantiates a DataBinderMapperImpl for every library module that once had bindings. Several of those modules are gone: com.chad.library, com.dn.vi.app.base, com.dn.vi.app.cm, com.dn.vi.ext, com.mc.cpyr.lib_opensource, and com.vellafen's admodule, api and openlib. Referencing them keeps the file tied to classes that no longer belong to the build. I am dropping those entries and keeping the androidx baseAdapters, wxsdk, tellanix, appproxy and kits mappers, along with whatever follows them in the list. I am also spelling the return and list types out as java.util.List and ArrayList of androidx.databinding.DataBinderMapper, so the signature no longer depends on how oOoOO0 or the short List import resolves.

The decoder imports move to lib.text.TextDecoder and StringDecoder.ByteStringDecoder.StringDecoder, the same locations the tellanix and console mapper files now use. The capacity of 14 is only a sizing hint, so leaving it is harmless. The other module mappers, including tellanix, the console module, mirorio and the wifi module, get the same pruning so that no mapper still references a removed module. A test should check that the returned list holds only mappers for modules that are present. It should also check that a layout from each remaining module still inflates through the merged mapper.